The view binding classes look up child views through `R.ViewIds`, for example in `CheckActivityMainBinding`. Android resource IDs are generated under `R.id`, so these references probably don't resolve and the module can't compile. The bindings need to use the standard ID constants so screens build and bind again.

Right now the `bind` method in `CheckActivityMainBinding` sets `id` from `R.ViewIds.<name>` for `recyclerView`, `refreshLayout` and `title_bar`. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. `R.ViewIds` is an unclear name. Android generates view IDs under the nested `R.id` class, so these references are almost certainly the break. The fix is to point every lookup at `R.id.<name>` and keep the ID spelling, lookup order and null-break flow exactly as they are. That way the first missing view is still the one named in the exception. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many other binding classes, such as `ContactActivityListBinding`, `ActivityNetworkBinding` and `UnitActivityChooseBinding`. They all need the same replacement, and I'll search the project for any `R.ViewIds` left behind. Names are mixed case, like `title_bar` next to `recyclerView`, so each one has to match the layout spelling exactly. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout missing `recyclerView` throws with that name.